The intro screen cannot be built or exercised against the real support library and Google Analytics library. The activity's page-change listener, its analytics start/stop reporting and its tap-to-advance behaviour all refer to API names that those libraries do not publish. We want the intro screen to compile and behave as intended under the project's Robolectric tests. Swiping or tapping should move forward one page, the dots should follow the selected page, and sign-in should turn off the HTTP cache before authentication starts. Without this the first-run path from the launcher cannot be tested.

IntroActivity implements an interface named `cb` and overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. In `onStart` and `onStop` it calls `c.a(this).a(this)` and `c.a(this).c(this)`. A tap on the pager calls `pager.d()`, `pager.b(width)` and `pager.e()`. These short names are unclear and do not match the public ViewPager or GoogleAnalytics APIs, so the class probably cannot compile against those libraries. Any test that walks from the launcher through the intro screen is blocked.

The fix is to use the documented API. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onPageSelected` keeps calling `updateDots(position)`. Analytics goes through `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. The tap-to-advance becomes `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`.

I have to watch the sign in the fake drag. The old call passes the positive width. With `fakeDragBy`, a positive offset drags content right, toward the previous page. To advance, I pass `-pager.getWidth()`. I am not trying to recreate whatever the old call did; the task says a tap should move forward one page. The sign-in branch calls `applyHttpCache(false)`. WSApplication probably exposes this now as `setHttpCacheEnabled(false)`, so I will use that and check that the application class matches. The authentication dispatch and finishing the activity stay as they are.

Tests should cover the behaviour these names carry. Selecting a page must update the dots. A tap on the pager must land on the next page, not the previous one. A sign-in tap must leave the HTTP cache disabled and dispatch AUTHENTICATE with the activity. Start and stop must not throw while analytics is reporting. The new shell tests reach this screen from SplashActivity, which is a good place to assert the first-run flow.